When adding an item, the duplicate-name check treats `%` and `_` in the typed name as wildcards. A name like "50% off" or "item_1" can be reported as already existing because it matches some other item. Names with these characters should only be flagged when an item with that literal name exists.

`nameExists` queries `ItemColumns.itemsUri` with "name LIKE ?" and passes the raw name as the bound argument. Binding stops SQL injection, but LIKE still reads `%` as any run of characters and `_` as any single character. So a name containing them can match unrelated rows and block saving a legitimate item. Switching to plain equality would also drop LIKE's case-insensitive matching for ASCII in SQLite, which the current check probably relies on to catch near-duplicates like differing capitalization. So I keep LIKE and escape the argument instead. I add an ESCAPE clause with backslash as the escape character, then escape backslash first, then `%` and `_`. Escaping backslash first stops a user-typed backslash from being read as an escape.

Elsewhere I only move the `taxName` assignment after the `Float.parseFloat` call. If parsing throws, `taxName` is then not left updated while `taxRate` is stale.

Tests should cover several cases. "a%b" should not match "axyzb". "a_b" should not match "acb". A name containing a backslash should match only itself. Differing case should still be reported as a duplicate.